The dependency graph still hands out auth tokens typed as the old API-credentials holder, while the session and auth code now work with the session type in the auth package. Both token types describe the same values, so the mismatch forces screens and services to juggle two types and keeps the graph from lining up with the session. Token injection should produce the auth package's token type, built from the same inputs as before.

Right now ApiServiceFactory implements Factory<ApiCredentials.AuthTokens>. Its get() goes through proxyProvide, which calls name.get() twice, then resolves the PreferenceStore, and passes everything to provide. provide wraps AppModule.provideApiService in Preconditions.checkNotNull, so a null result raises a NullPointerException. provideApiService builds the tokens from the app name, the access-token string and the store's refresh and access tokens read at that moment, so every get() produces a fresh object. The only problem is the type. The session side, for example getApiHeader returning AuthSession, already speaks AuthSession, so this factory and the module method are the places still tied to ApiCredentials.

I could keep ApiCredentials.AuthTokens and convert it into the session type wherever it is consumed. That would leave two parallel holders with identical fields, though. Retyping the factory and the module is simpler. So I switch the import, the Factory type argument, and the return types of get, proxyProvide and provide to AuthSession.AuthTokens. In AppModule, provideApiService has to return and construct AuthSession.AuthTokens with the same four arguments. I am not changing the provider wiring, the argument order or the null check here. Whatever else injects ApiCredentials.AuthTokens still needs checking so the graph compiles. A test should confirm that get() returns an AuthSession.AuthTokens holding the store's current refresh and access tokens. It should also confirm that each call yields a new instance and that a null from provideApiService still throws.